SelectionWindow lags behind the UI widget naming the rest of the UI has moved to. It still calls setBackgrounds, setAnchor and setStyle on its header button, setAnchor on itself, and overrides destroy for teardown. It also has no plain default size, and no way to hide its header close button, so every dialog built on it can be dismissed from the header even when it should only be left through its own controls. It needs to match the current widget API, offer a default 420 x 300 centred window, and let callers turn the close button on or off.

Right now SelectionWindow builds a header button at getWidth() - 2 and half the bottomMask height. It configures that button with setBackgrounds, setAnchor(10) and setStyle(1), and the sized constructor calls setAnchor(3). Teardown goes through destroy. Sibling dialogs such as GemRefreshDialog and PlayerSwapScreen now use setImages, setAnchorFlags and addChild, and the scene code uses setFrames, setCacheType and setVisible. So this class has to move to the same names: setImages, setAnchorFlags, and release calling super.release. Callers that relied on destroy here probably need a look.

The old setStyle(1) on the button is really the index the button reports when clicked, so I'm expressing it as setIndex(1). I'm also fixing the header comment, which described the button as nearly full-width when it is really the close button anchored at the right end. The anchor stays at 10 and the bitmaps stay 57 and 58.

I'm adding a no-argument constructor that delegates to the sized one with 420 x 300, so it is centred through the same anchor-3 path. I'm also adding setClosable, which just toggles setShown on the button. I chose that over removing the child, so the button can be shown again later. One edge case: after release the button is null, so calling setClosable then would throw. That is fine, since callers shouldn't touch a released window. Tests should check that the default constructor gives a 420 x 300 window with anchor 3, that setClosable(false) hides the button while clicks on the content area still work, and that the button still reports index 1.